On the login screen, after switching between SMS-code login and password login, focusing the password/code field can still be handled as if the earlier mode were active. The focus handling should always follow the login mode currently on screen, so switching modes behaves correctly.

In the SMS branch of the mode-switch code, the listener on `binding.pwdEt` is a lambda that passes `toSmsLogin` to `onCodeFocusChanged`. That captures the argument's value when the listener is installed. The `else` branch, as far as I can see, does not set a new change listener. So after the user switches back to password login, the old lambda probably stays attached and keeps telling `onCodeFocusChanged` that SMS mode is active. The fix is to read the mode when the callback runs instead of when it is created. The `mIsSmsLogin` field already holds that, which I expect is updated on every switch, though I still need to confirm where it is assigned.

The other option is to install or clear a listener in the `else` branch too. That spreads the same state into more places. Reading the field keeps one source of truth and a single registration.

A test should switch to SMS, then back to password, focus the field, and check that `onCodeFocusChanged` receives false.